Page building with PaginationType.ALL breaks when a category's input list contains null entries, so pages are built from missing inputs. Null inputs should be skipped so each real input gets its own page. Sections should also use the updated `label` field in place of `name`.

In the ALL branch, PageBuilder walks `category?.inputs?.toList()` and makes one Page per input. Each page holds a single Section whose id and label come from that input, and the input's id is copied into the Page. If the inputs collection can hold nulls, `toList()` keeps them, and then `input.id` and `input.name` are read off a null. Switching to `filterNotNull()` both drops the nulls and gives a non-null element type, so the per-input code needs no further guards. Wrapping each field access in safe calls would instead produce pages with null ids, which is worse than skipping those entries.

The Section constructor's parameter is now `label` rather than `name`, so both call sites have to follow. That is the one-page-per-input section and the single null-id section in the other branch. That branch still passes `category?.inputs` as given, nulls included, and whether Section accepts that needs a look. A test should feed a category with mixed null and non-null inputs under ALL and check that the page count equals the non-null count. It should also check that each section's label matches its input's name.